The house survey stores an owner's "Is the owner alive?" answer backwards. An owner marked alive is saved as dead, and the owner screens show the flipped answer. The house survey tests never caught this because they only count owners. They also skip the real start of a survey by writing preferences directly, so they never use the village context the server actually sends. I want tests that confirm alive and dead owners are stored as answered, that the house view shows what the form took, and that the form offers the village's real streets and ward numbers.

Today the owner's alive answer is inverted at both ends. HouseOwnerFormActivity saves dead as "Yes".equals(ownerAlive), so answering "alive: Yes" stores dead = true. When the form and HouseOwnerViewActivity load an owner, they turn dead = true back into "Yes". Because the two mappings agree with each other, a round trip looks consistent and hides the bug. In this test class, addOwner always clicks radioAliveNo and radioAvailableNo, waits for a generated 12-digit Aadhaar number, and finishes. Nothing ever reads the stored dead flag or the alive value the view shows, so the inversion passes unnoticed. I am fixing the two activities so dead means "No" and alive means "Yes". This test class has to pin that down.

I am adding ownerAliveAnswerIsStoredAsGiven. It creates a house, adds one alive owner and one owner who has died, then reads the owners JSON from loadAllHouses and parses it into a list of Citizen with Gson. The test expects exactly two entries in order: Ramesh with getDead() FALSE and Sita with getDead() TRUE. To support this, addOwner takes an alive flag. The existing two-argument form delegates with false, so current callers keep the same clicks. In the alive branch the form does not generate an Aadhaar number, so the test types one, 234567890124. It does not click an alive radio at all, which probably relies on the form defaulting to alive; I should confirm that default. Before finishing, addOwner also checks that ownerAliveValue on the owner view shows R.string.yes or R.string.no. That way every existing caller asserts the display as well as the storage.

The second weakness is startHouseSurvey. It logs in with startToMain(LOGIN, "VL01"), then writes CURRENT_PANCHAYAT_ID, LAND_SURVEY_NUMBERS and the two offline-maps flags straight into DashboardPreference and PreferenceHelper before clicking fabStartOrContinue. That setup only approximates what the selection and maps screens store, and the house form then runs on a fake context. Instead I am reusing OfflineMapsJobTest.startSurveyWithOfflineMaps(LOGIN). It goes through login as a new executive, chooses Greenfield on the selection screen and downloads its maps. From the MainActivity it returns, the test taps createHouseLayout. The DashboardPreference import then goes away. I prefer this over adjusting the seeded values, because a hand-written copy can drift from the real screens without anyone noticing.

With the real context in place, the edit-flow test can check what the village data implies. Per the places.json fixture, the street spinner should offer Main Street, School Road, Temple Street and then R.string.others. A 250-house target gives 3 blocks plus 10 spare, so the ward spinner should list 13 entries, the last being "13". Before editing, the test also asserts that the stored house view shows HOUSE, "no" for legal issue, block 3, measurement 150 and street Temple Street.

To read dropdown contents I am adding an offered helper. It clicks the spinner, takes ShadowDialog's latest dialog, finds its ListView through AppDriver.findListView, and collects each adapter item as a string. It then dismisses the dialog and idles the main looper, so later clicks are not swallowed by a leftover dialog. A small shown helper reads a TextView's text. These rely on the spinners opening a choice dialog under Robolectric, which the helper assumes.

The edge cases I care about are ordering and exactness. The owners list must keep insertion order. getDead() is compared to Boolean objects, so a null would fail rather than pass as false. The ward list is checked on both its size and its last item, so an off-by-one in the spare count shows up.